The request-tagging helper's method for dispatching a request under a tag is called `matchesRequest`. That name reads like a boolean check, not an action that issues the call, so callers are confusing to read. Rename it to `sendRequest` everywhere, with behavior unchanged.

Every network call site in the app dispatches through `RequestTagHandler`. Kotlin callers reach it directly or via `.instance`, and Java callers use `.instance`. Each passes a tag (the activity, view model, task or a custom `requestTag()`) and a built request. In ScoreRankingActivity this happens twice: once for the scoreboard list, capped with `builder.count = 500`, and once for `GetSelfGroupScoreboardStatisticsRequest`. The method is named `matchesRequest`, which suggests a predicate returning whether a tag matches a request. That misleads anyone reading the code about whether the request actually goes out.

I'm doing a pure rename rather than adding `sendRequest` as an alias. An alias would leave two names for one operation. The rename has to reach every caller across Kotlin and Java in one go, or the build breaks, and the declaration itself has to change too. The arguments and call shape stay exactly as they are, so no test should see any difference. A compile of all modules would confirm that nothing still calls the old name.